In the create-room screen's policy popup menu handler, the local variable holding the selected Policyinfo object is named as though it were a string. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds, with no change in behavior.

Inside the onMenuItemClick listener for pmPolicyInfo, the code takes listPolicyInfo.get(item.getItemId()) and stores the result in a local variable called strPolicyInfo. That value is a Policyinfo object, not a string. It is then used only to read PolicyCode into policyCode and to set PolicyName as the text of tbPolicyType. The "str" prefix suggests a String, so a reader could assume the list holds names rather than records. This is a naming problem only. The lookup, the two field reads and the false return value all stay the same.

I'm renaming the variable to policyInfo. That fits the Policyinfo type and the listPolicyInfo collection without inventing a new naming style. The variable is local to the listener, so no other code refers to it. The same kind of clarity cleanup is happening alongside in other files, such as renaming Passwordvalidate's parameter from hex to password and the alpha animation's parameters from startdp and enddp to startAlpha and endAlpha. No new test is needed. A build, plus a quick check that picking a policy still sets policyCode and the displayed name, is enough.